The string-decoding helper has too many overlapping entry points: decode, decodeSimple, decodeShort, decodeMasked, decodeWithKeys and decodeShifted. Call sites pick among them inconsistently. Callers need one clearly named helper with one entry point per argument shape, so call sites read uniformly and stay easy to maintain.

In ApiErrorEvent, the companion keys messageKey, errorCodeKey and countKey go through StringDecoder: decodeSimple for the two keys that take one string and two chars, and decode for the one that takes three chars. Elsewhere the same shapes are spread over several names. StringDecoder.decode is even used with both a three-argument and a four-argument form. So the name tells a reader nothing about which variant runs. I am moving everything onto StringCodec, where the split follows the arity. decodeShort takes a string plus two chars, and decode takes a string plus three chars. Keeping the old aliases as wrappers would leave the ambiguity in place, so I change every caller instead.

Here that means messageKey and countKey move to StringCodec.decodeShort and errorCodeKey moves to StringCodec.decode. Each literal and char argument stays exactly as it is. The other event classes, the record store, the config and the service call sites need the same per-arity mapping. I will check that the old masked, keyed and shifted variants really match the new decode's behaviour before folding them in. A test should pin down that each decoded key, including the ApiErrorEvent map keys, comes out equal before and after the switch.